When a key is let go and pressed again within the time of one frame, the game ignores the second press. The press is only noticed if the key happens to be up at the moment a frame reads the keys, so fast tapping in the menu skips inputs. Every distinct press should count, even when two presses fall between frames. This needs a test that pins it down.

Today processInput works out pressedKeys as keyState masked against heldKeys. That is an edge check between frames. If a key goes up and down again between two reads, keyState looks unchanged, so the second press vanishes. The fix is to have DisplayCanvas.keyPressed record each press in a keysPressed field. The frame takes that field and clears it. I could instead try to sample faster or compare keysDown, but only an accumulator that the event handler sets and the frame clears catches presses that never show up in the sampled state. Key repeat still uses dirty and keyHeld as before.

In StartTest, I hold DOWN for two frames, release it, hold it again for two frames, release, then wait. The selected item should be 2. After two more presses the test checks that menuPage is still 30, as before. I also fold the check that the current MIDlet is no longer the old one into the waitFor condition. That makes it poll instead of asserting once, which could race with shutdown.